Reputation points get lost when several changes to the same user arrive close together. The code reads the user's document, works out a new score for one subject under the chosen education level, and writes that number back. If two replies or likes land at about the same moment, both start from the same old score and the second write overwrites the first. Every increase and every decrease should count, even when they happen at the same time. Otherwise users' reputation drifts below what they actually earned, and the profile totals stop matching their activity.

Right now `Reputation` fetches the user's document, reads `currentReputation` for `SUBJECT` from the map for O level, A level or Grade 7, does some stats work, and then calls `update` on the dotted path (for example `O_LEVEL_DB_REF + "." + SUBJECT`). It writes `currentReputation + points` on the increase side and `currentReputation - points` on the decrease side. That is a read-modify-write done on the client. Two callers that read before either one writes will both compute from the same base, so one change is lost. The same pattern sits in all six branches: three levels, each with an increase and a decrease.

The fix I'm choosing is to let the server do the arithmetic. I'll write `FieldValue.increment(points)` and `FieldValue.increment(-points)` on the same dotted paths. That way each update is applied against whatever value is stored at that moment. The other option the code suggests is a transaction around the read and the write. That adds retries and more code in six places just to add a number, and increment is exactly the operation needed here. The `int` for `points` widens to the long overload, so no conversion is needed. I keep the document read because the branching and the stats still use it.

One edge case is that the decrease branches sit inside an extra condition that uses the value that was read. That check still sees a possibly stale value, so it deserves a look on its own. This change only makes the write itself count correctly. If the subject field is missing, increment should start from zero rather than throw, but that is worth confirming against the data. Other counters follow the same read-then-write pattern, such as `num_replies` when a reply is posted and `reply_num_likes` in the replies adapter. Those should move to increments too. In the adapter, the reputation bump should run only after the like is stored successfully.

A test should fire two increases on the same user, level and subject at the same time and check that the stored score goes up by the sum. It should also check that a decrease subtracts exactly `points`. Finally, it should confirm that the value lands under the correct level map for each of O level, A level and Grade 7.